The take care program screen opens with an empty content area: its navigation container never gets a navigation graph, so none of the program's screens appear. Opening it should show the take care program flow from its first screen, with toolbar back still working.

Right now TakeCareProgramActivity builds its binding, sets codeFlowError, makes the toolbar navigation icon call onBackPressed and runs executePendingBindings. Nothing gives a graph to the NavHostFragment in the navTakeCareProgram container, and the layout's container has none of its own, so there is nothing to show. I could add the graph in the layout, but I will set it in code instead. I find the fragment through supportFragmentManager.findFragmentById(R.id.navTakeCareProgram), cast it to NavHostFragment and call setGraph with R.navigation.nav_take_care_program. I must do this after the content view is set, or the lookup finds nothing and the cast fails.

The binding class also changes: ActivityTakeCareProgramBinding now comes from app.databinding as TakeCareProgramBinding8, an unclear name. I alias it so the rest of the class is untouched. I still need to check that this binding has a toolbar. On recreation, setGraph probably resets to the start destination, so I should check that saved navigation state survives. A test should pin down that launching the activity shows the graph's start destination and that the toolbar icon still goes back.